Several model classes that this JSON mapper builds now have different constructor parameter names, and the marker shape type lives in another package under another name. As a result, the mapper no longer compiles against them. The mapper needs to build the same objects from the same JSON keys as before, with every value still landing on the right property. Nothing in the JSON format or in the parsing behaviour should change, including the existing defaults and failure cases. The screens that consume these models depend on that.

Today `ModelMapper` switches on `kind` and builds a model from a `JSObject`, reading keys such as "fgColor", "targetUrl", "filledStars" and "isBottomSheetActive". Some branches pass arguments by name and others by position. The named branches are the ones that break once the model classes rename their parameters. The product branch still uses `destinationUrl`, `payment` and `percentage`. `PartLabel` still uses `title`, `rating`, `rated`, `bottomSheetData`, `url`, `style`, `buttonMsg` and `emojiSelectorEnabled`. `RatingEmoji` still uses `groupId`, `title`, `selectLessEmoji`, `selectedEmoji`, `rating`, `showBottomSheet` and `ratingTags`. The `MarkerShape` import also points at a package where the type no longer sits.

The fix is to keep every JSON key exactly as it is and change only the Kotlin side. In the product branch, "targetUrl" goes to `subtitle`, "payment" to `installment` and "discount" to `action`. In `PartLabel`, "title" goes to `name`, "filledStars" to `count`, "rated" to `visible`, "bottomSheet" to `leading`, "url" to `subtitle`, "style" to `trailing`, "buttonText" to `tag` and "selectorEnabled" to `enabled`. `RatingEmoji`'s parameters now match its JSON keys directly. Several of these names read oddly for what they hold, such as `action` for a discount or `trailing` for a style object. I follow the model classes as they are rather than rename them again here. For the marker shape type, I import it from its new location and alias it back to `MarkerShape`, so the rest of this file keeps using the familiar name.

For `PartCommentReplyStyle` (kind 0) I go the other way and pass arguments positionally in the order top, bottom, fgColor, buttonColor. That removes the dependence on its parameter names, which sit in the same churn. The cost is that correctness now depends on the constructor's parameter order. I still need to confirm in the class that the order is top, bottom, foreground colour, background colour, and that the two strings are not swapped. The existing comment about the JSON keys differing from the parameter names still applies.

Kinds 10, 11 and 12 move the opposite way, from positional to named (`months`/`amount`, `unit`/`price`, `oldPrice`/`percent`). Those classes have adjacent parameters of different types, but a reorder in the model would otherwise go unnoticed until runtime for same-typed fields. Naming them means any future reorder still puts each value on the right property instead of silently misplacing it.

Behaviour at the edges must stay identical. Kind 15 still turns a non-numeric "filledStars" into 0 through `toIntOrNull`. It also defaults "rated" to false and "selectorEnabled" to true, and falls back to `EmojiKind.STARS` for an unknown type. Kind 18 still calls `toInt`, so a non-numeric value still throws, and "isBottomSheetActive" still defaults to true. Kind 10 still reads months as a string. Kind 19 still defaults a missing width or height to 0. Other branches such as 1, 2, 13, 14, 16 and 17 are unchanged. Callers elsewhere that read the old property names on these models will probably need updating as well, and that still needs a look.

A test should feed one JSON fixture per affected kind and assert where each value ends up. For kind 0, "fgColor" and "buttonColor" must reach the third and fourth properties in that order. For the product kind, "targetUrl", "payment" and "discount" must populate `subtitle`, `installment` and `action`. For kind 15, every field must map correctly, including the non-numeric "filledStars" case. For kind 18, the tags list must be populated and the exception on a bad "filledStars" must still be raised.